The area picker test types text into the search field and expects the list to narrow to matching areas. Under Robolectric the filter receives the live text object rather than the String copy a real device hands it. The test can therefore disagree with what happens on a phone. It should filter the way Android does.

On a device, Android's Filter makes a String copy of the constraint before it filters. Robolectric's ShadowFilter skips that step and passes the CharSequence it is given, which here is probably the EditText's live Editable. A filter in the picker that checks for a String, or that keeps the constraint while the field keeps changing, would then behave differently in the test than on a phone. The test could fail on correct code or pass code that is broken on a device.

I want to fix the test environment, not the picker, so I'll register a small custom shadow on Filter through @Config on the test class. It extends ShadowFilter and overrides filter(CharSequence, FilterListener), turning the constraint into a String with toString() before calling super. A null constraint stays null so that path still matches. Only this test class uses the shadow, so other tests are unaffected. The existing listsFiltersAndReturnsTheCode test should then pin down that typing narrows the list and that tapping an entry returns the calling code to the phone login screen, now under framework-like conditions.